In the app bar's inset-handling branch of the listener adapter, the local holding the insets to store is called insetsSnapshot2. That name says nothing about its role and makes the fits-system-windows logic harder to follow. Give it a descriptive name without changing behaviour.

For type 5, the adapter casts the target to AppBarLayout. It copies the incoming insetsSnapshot into a local and replaces that local with null when the bar does not fit system windows. Only when the stored lastInsets differ from the local does it store the new value, recompute whether it draws the status bar foreground (statusBarForeground non-null and getTopInset() above zero), call setWillNotDraw and request layout. The local's name, insetsSnapshot2, reads like a numbered copy. It hides that this is the value about to become lastInsets, while the original insetsSnapshot is still what gets returned, as the comment notes.

I'm renaming the local to newInsets in its declaration, the null assignment, the Objects.equals comparison and the lastInsets assignment. It's purely a local rename, so nothing else in the file or project needs to change. The null case, the equality check and the layout request stay exactly as they are. Existing tests covering inset dispatch should keep passing unchanged.